The circle page indicator can't be laid out the way the launcher's guide video loop needs. It has no size of its own: with wrap_content it takes all the space it is offered, and the dots scale with the view's height. The dots are always centred. A single page still shows a lone dot. When the page count drops, the selection jumps back to the first page. I want dots of a fixed, density-based size, a view that measures to fit its row, left alignment by default with an option to centre, no dots for one page, and a selection that stays near the end when the count shrinks.

Right now the indicator has no onMeasure, so View's default measuring applies. Under wrap_content the view takes the full available size rather than the size of its dots. onDraw then takes the radius from half the padded height (at least 1px), spaces the dots four radii apart, and shrinks both if the row is too wide for the view. It always centres the row and draws something whenever the count is above zero. In effect the dot size depends on whatever height the layout hands over, and the view can't be placed by its content. That is what makes it awkward to position inside the guide loop.

I'm fixing the geometry instead of deriving it. The radius becomes 4dp and the gap 8dp, both computed from display density in the constructor. The full row width is then count times the diameter plus the gaps between dots. onMeasure asks for that width and one diameter of height, each plus padding, and passes them through resolveSize so exact and at-most specs are still respected. I considered keeping the height-derived radius and only adding measurement. That would be circular: the measured height would depend on a radius that depends on the height. Fixed sizes remove that loop. Two preconfigured paints, one for normal dots and one for the selected dot, replace the single paint whose colour was switched on every dot.

Alignment changes to left by default. A boolean turns centring on, and in onDraw it adds half of the leftover padded width to the left edge. Changing it only needs invalidate, because the measured size doesn't depend on it. A count change does affect the measured width, so setCount has to call requestLayout as well as invalidate. Without that, a wrap_content indicator would keep its old width.

Edge cases. onDraw now returns early for a count of 0 or 1, so a single page shows no dot. rowWidth returns 0 for a non-positive count, which avoids a negative gap term. When setCount shrinks below the current selection, the selection clamps to the last page; with a count of 0, Math.max keeps it at 0. setSelection still ignores out-of-range values, written as an early return. Once the view is given an exact width narrower than the row, the dots no longer shrink. Left-aligned they run past the right edge, and centred the negative offset spreads the overflow to both sides. Layouts that fix the width need a check for this.

The constructors now chain down to the three-argument one, so initialisation happens in one place. The parameter is named defStyle. The launcher has a CirclePageIndicator subclass for the guide video loop that passes all three constructors through, which fits this chain. Any caller that relied on the old centring has to opt in explicitly. Layouts that gave the indicator a tall fixed height to get bigger dots will now get 4dp dots centred vertically. Those usages still need a look, and so does whatever code drives setCount and setSelection from the pager.

A test should pin down the measured size for a few counts and densities under wrap_content, with padding included. It should check that setCount triggers a new layout, that nothing is drawn for counts 0 and 1, and that shrinking the count clamps the selection to count minus one. It should also check that out-of-range selections are ignored, and that dot centres sit at left padding plus radius plus i times (diameter plus gap), shifted by half the leftover width when centred.